When a group's feed has no category part, such as a standard feed or a custom feed covering all categories, the app misreads the feed name. Any feed name containing an underscore gets split into a bogus feed and category, so the group's feed is not recognised. Such groups should be read back with the whole name as the feed.

When the feed URL is parsed, the code strips off cat4, takes everything up to the "?" as cat1_cat2, and splits it at the last underscore. cat1 is the part before it and cat2 the part after. The comment already notes that cat1 may contain underscores but cat2 may not. That works when a category really follows the feed name. But a feed name with no category, like a standard feed whose own name has an underscore, is cut in two. cat1 then becomes only the leading fragment, and the lookup of cat1 in ConstantUtils.category1_value probably finds nothing.

The fix I want is to check whether the split-off tail is a real category, that is, a member of ConstantUtils.category2_value. If it is not, the whole of cat1_cat2 is cat1. This needs a java.util.Arrays import for the list lookup. Checking against the known category list is more reliable than guessing from the shape of the string, because feed names themselves contain underscores. Tests should add a standard group and a custom group through the dialog, then confirm that opening each tile lists the expected videos.